The performance screens' tests leave several visible behaviours unchecked. When a day or month has no trades, nothing confirms that the "nothing yet" placeholder actually appears. It is also unchecked that the placeholder fully hides rows left over from a previously shown ranking. The trade list's time column is never compared with the trade's date and time. And the agent leaderboard is only tested for the latest month. The tests should pin these down: an empty list shows the placeholder, and a month in which no agent of the team traded shows an opaque empty view over the old board. Each trade row should show its day followed by its time.

Right now the empty-day test in PerformanceTest checks that the loading view goes away and that the adapter of rl_lstoday has zero items. A user would see a blank screen, and the test would not notice if rl_nothingyet never appeared. The board test clicks tv_fybagentchoice and compares the board with agent sums for the last month. Those sums are built inline, so they cannot be reused for another month. The trade-row check compares name, tel and card_no but not tv_tradetime.

I want the agent sums as a helper, agentRanks(YearMonth). It walks SEED's agents, skips id 1001, and sums the trades in each tree for the given month. The existing last-month check can call agentRanks(last), and a second case can call it for month.minusMonths(5).

The second case needs a guard first: it should assert that every value for that month has signum zero, so it does not quietly depend on what the seed happens to contain. Then it clicks the first cell of recycleview_monthchoice, which I take to be that month (this probably needs a look at how many months the chooser offers). After the click I wait for rl_nothingyet to be shown and assert that its background opacity is PixelFormat.OPAQUE. That opacity check is the important part. The old board rows may still sit underneath, and a translucent or missing background would let stale names show through. If the layout lacks a solid background, the layout has to change too.

For the trade rows, I expect day(t), a space, and the trade's "time" field in tv_tradetime. That fixes the format the adapter has to produce; if it currently drops the date or formats it differently, the adapter needs adjusting. The empty-day test gains an isShown check on rl_nothingyet, which should fail if the placeholder stays hidden or sits inside an invisible parent.